The EventLogger send methods do the opposite of what they should. When logging is enabled, every event is dropped before it reaches the dispatcher. When logging is disabled, events go through. Analytics events should be forwarded only while logging is enabled and the event name is non-empty, and should be silently skipped otherwise. Right now no real events are being recorded.

Today sendEvent, sendEventLazy, sendRawEvent and sendEventObject all open with the guard `isEnabled() || IdUtils.isEmpty(eventName)` and return when it is true. That means an enabled logger returns early every time. A disabled one falls through to `EventDispatcher.instanceHolder.getInstance()` and fires the event with the prefixed name, as long as the name is non-empty. The cause is simply a missing negation. The fix is to make each guard `!isEnabled() || IdUtils.isEmpty(eventName)`. I want to keep the early-return shape the methods already use rather than wrap the body in a positive `if`, so the four methods stay parallel. I also want to make the same fix in all four, since a partial fix would leave some entry points still inverted.

Alongside this, the `IdUtils` import moves to `analytics.core.instance.IdUtils`. The other instance types are already imported from that package. Whether the old `app.log.instance` class is still referenced anywhere else still needs a look. I need to confirm the moved `IdUtils.isEmpty` keeps the same semantics for null and "". Separately, `EventFilter.filterEvent` now takes a `JSONObject` instead of a raw string, so its callers probably need updating. Tests should pin down four cases. An enabled logger with a valid name dispatches once through each send method. A disabled logger dispatches nothing. A null or empty name dispatches nothing even when enabled. In sendEventObject, the `BaseEvent` branch is reached only when enabled.